The composite-key-hash checks in our printer UI screens compare the composer's stored value, read through `composer.L()`, against the current hash with `n4.j_2.a`. What that helper does is unclear from its name, and readers have to go look it up to confirm it is a null-tolerant equality test. I want these checks to use the standard Kotlin runtime equality call, so the intent is obvious at a glance and the screens share one well-known comparison. The behaviour must stay the same: the key hash is written exactly when it is written today, and not at any other time.

In this class every layout node emission follows the same pattern. It sets the measure policy and the composition-local map through `m0.d_2.S`. Then it writes the composite key hash through `ComposeNodeApplier.updateCompositeKeyHash` only when `composer.O_3` is set or when `n4.j_2.a(composer.L(), compositeKeyHash)` is false. That pattern appears three times here, with `compositeKeyHash`, `compositeKeyHash2` and `compositeKeyHash3`. The helper sits in the position of an equality test on two objects, and it is unclear what `n4.j_2` is. That opacity is the whole problem, because the logic itself is fine.

I'm swapping each call for `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. It is the null-safe `equals` Kotlin emits for `==`, and the sibling screens (`PrinterScreenContent`, `DialogContent`, `ImportScreenContent`, `AuthScreenContent`) get the same treatment, so all these classes read alike. Writing `Objects.equals` would also work. I'd rather match what the neighbouring files use than introduce a second idiom. I'm leaving the `O_3` short-circuit, the negation and the applier call alone. Only the comparison changes, so a slot holding null or a boxed Integer should compare just as before, assuming `n4.j_2.a` really is plain null-safe equals. That assumption is the one thing I need to confirm by reading the helper before relying on it. I also should check whether other call sites of `n4.j_2.a` remain elsewhere and whether the helper can eventually go.

For testing, the useful pin is a recomposition test with a stable key. It should show the key hash is not rewritten when `L()` already equals the hash and `O_3` is false. It should show the hash is written when the value differs or when `O_3` is true, including the case where the stored slot is null.